When saving a first or last name fails on the name screen at the end of registration, the user gets a toast built from the numeric status code rather than readable text. The toast should show the response's message so the user understands what went wrong, and the screen should stay open.

Right now onEventMainThread(AuthModel) calls finishRegistration when authModel.isSuccess() holds. Otherwise it passes authModel.getStatusCode() to showLongToast. Passing an int to a toast helper probably makes it get treated as a string resource id, or at best shows a bare number. Either way the user sees nothing useful. The response wrapper already exposes a message, and BaseResponse's message can be overridden by subclasses, so AuthModel may supply friendlier text. I'll pass authModel.getMessage() instead. I'm not mapping status codes to string resources here, because the server's message already carries the reason.

The comment in the submit path claims the handler shows the status code on failure, so it needs updating to say it shows the message. The message is typed String? in BaseResponse, so I still need to check how showLongToast handles a null or empty message. A test should drive a failed AuthModel with a known message. It should assert that exact text is toasted and that the activity does not finish.